The totem fuel cap of 4320 minutes is written as a separate literal in several places: adding fuel, the reported max fuel, the screen handler's sync default and its space calculation. These copies must be kept in step by hand. The cap should be defined once, so that changing it cannot leave the places disagreeing.

Right now TotemData.addFuel clamps with Math.min(fuelLevel + minutes, 4320), and getMaxFuel returns 4320. A comment there even warns that both must change together. TotemScreenHandler repeats the value too. Its maxFuel field defaults to 72 * 60, and handleAddFuel computes space as 4320 minus the current level. Those are four sources for one number, and two of the comments exist only to keep them in sync. I'll add a single constant, MAX_FUEL_MINUTES, on TotemGrade, since that class already owns fuel-related values like getFuelMinutes. Then I'll point every site at it. Having the screen handler call data.getMaxFuel() would also work in handleAddFuel, but the client-side maxFuel default has no TotemData to ask, so a shared constant covers both.

The constant keeps the value at 4320 (72 * 60), so behaviour stays the same. The comments no longer need to say "change both together", and they drop the literal. The worked example with 320 minutes of space still holds because the rounding-down logic is unchanged. A test should check that addFuel clamps at the constant, that getMaxFuel equals it, and that handleAddFuel never pushes the fuel level past it.